The list writer for backup assignees on a taskflow task is typed against `k2.p_2` and its nested `b_2`, and calls an unexplained `b` method. These names say nothing about what they do, and the sibling writers use the same names. We want this writer typed against Apollo's `ResponseWriter.ListItemWriter` and calling its named object-writing method, with the output unchanged.

Right now `WriteBackupAssigneeList` is a `Function2` over a nullable list of nullable `GetTaskflowTaskQuery.BackupAssignee` and a `p_2.b_2`. It calls `b` once per entry with `it?.marshaller()`. A null list falls through `?: Unit` and writes nothing. A null entry is still written, as a null marshaller. The trouble is that `p_2.b_2` and `b` are opaque. From how `b` is used it is probably Apollo's list item writer with its `writeObject` method. I will swap the import to `com.apollographql.apollo.api.internal.ResponseWriter`, retype the generic parameter and both function signatures to `ResponseWriter.ListItemWriter`, and call `writeObject`. The alternative is a typealias over `p_2.b_2`. That would keep the obscure dependency, so I am not doing it.

This cannot be done one file at a time. The other list writers (`WriteAssigneeList`, `WriteField1List`, `WriteStringList` via `writeString`, `FieldListWriter`, and the fragment and workspace ones) need the same retyping. Whatever passes these functions a writer probably also needs a look, so that it hands over a `ListItemWriter`. A test should pin down three things using a recording `ListItemWriter`: a null list makes no calls, entries are written in order, and a null entry yields a `writeObject(null)` call.